The HTTP helper and its logger use names that mislead anyone reading or calling them. The RSA constant that encrypts request bodies is documented as a public key but named like a private key. The request URL parameter is called `whichSide`, and the response variable is called `key`. The status saved for the pay-callback URL and its check, `reok()`, do not say what they refer to. The logging method is called `setTesting`. I want these to have accurate names everywhere they are used, with no change in behaviour. Callers should be able to tell at a glance what each one means.

Today `XianyuHttpUtils` has two `httpPost` overloads. The map overload returns an empty string when the map is null or when encryption yields nothing. Otherwise it builds JSON, encrypts it with `RSAUtils.encrypt(ORDER_PRIKEY, ...)` and passes the result to the string overload. The string overload posts to the given address and returns the body, or null on any exception. It records `code` from `getResponseCode()`, and it also copies that into `reCode` when the address equals `Api.mFuseUrl.PAY_CALLBACK`. `reok()` then compares `reCode` with `HTTP_OK`. The logic is fine. The problem is that almost every name in this path describes something other than what it holds.

`ORDER_PRIKEY` sits under a comment that calls it the RSA public key used for request encryption. `HttpUtils.postJson` and `XYHttpnc` also encrypt with it, so the wrong name spreads across files. `whichSide` is always a URL string passed to `new URL(...)`. `key` is the response text. `reCode` and `reok()` only ever reflect the pay-callback request, and nothing in the names says so. `Logger.setTesting(level, msg)` is a plain levelled log call: level 4 and up always goes to `Log.w`, and lower levels only print when `IS_OPEN_DEBUG` is set. `Logger.getkey` prints the signing certificate's key hash. I plan to rename these to `RSA_PUBLIC_KEY`, `urlString`, `result`, `payCallbackCode`, `payCallbackOk()`, `Logger.log` and `logKeyHash`. I will also fix the Javadoc `@param` tags and the logger's class comment to match.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for the same thing and keep the confusion alive in the codebase. Because this is Java, a straight rename makes the compiler point at every stale reference. So I'll rename outright and update the callers in the same pass: `XYHttpnc`, `HttpUtils`, `PluginFactory`, `ThirdLoginManager` and whatever else calls `setTesting`, `getkey`, `reok` or the key constant.

Anything outside the module that uses `ORDER_PRIKEY`, `reok()` or `setTesting` will break. That still needs a look before I settle on removing the old names. `XYHttpnc` mirrors this class and gets the same local renames. `HttpUtils.post` and `postJson` take a boolean currently named `isShowTips` that is passed straight into the task constructors. I'll rename it to `repeatedly` so it matches the task side; that is probably the intended meaning, but the task classes should be checked.

Nothing behavioural may move. The empty-string-versus-null split between the two overloads must stay as it is. The status code must still be read after an exception, so a 500 is recorded even though `getInputStream` threw. The pay-callback status must still change only when the URL matches `PAY_CALLBACK`, and it must keep its previous value when no status can be read. The log levels and message texts stay identical; only the method they go through is renamed.

A test should pin down that behaviour under the new names. The map overload with a null map should return "" without making a request. `payCallbackOk()` should be false before any pay-callback request. After a 200 from the pay-callback URL it should be true, and a later request to a different URL should leave it unchanged. A request that throws should return null from the string overload. Encrypting with `RSA_PUBLIC_KEY` should give the same output it gave under the old name, since the constant's value is unchanged.